Network calls across the app use an inconsistent mix of HttpRequestUtils entry points: get, request and post. The customer product list in the customer detail screen should issue its paged GET through the same helper name the rest of the code is standardising on. That keeps call sites uniform and lets the older names go.

Right now loadProducts in the customer product fragment calls HttpRequestUtils.get. It builds a URL from the preference IDs (service space, network, network type), customerId, a fixed pageSize of 20 and the current pageIndex. It passes an HttpCommonCallBackListener whose onSuccess re-reads pageIndex to decide whether to clear. The same helper class is being moved to one explicit naming scheme, httpGet for queries and httpPostJson for JSON bodies. Leaving this call on get would keep a reference to a name that is probably going away. So I switch it to httpGet and leave the URL and callback exactly as they are.

I am not adding a wrapper that maps get to httpGet, because that would just keep both names alive. Other screens need the same rename, some also moving off request or post, and helpers like DensityUtil.dp2px are becoming dip2px. I still need to confirm that httpGet accepts this listener type. A quick check should show the same request URL going out and paging still clearing only on the first page.